The application class does not compile against the libraries the project actually uses. Its partner-API login, its result-callback annotations and its promo buttons all refer to types and methods with short, unclear names (u.b, f_2, d_2, t, j0, a(), e(), f()) that nothing in the build provides. The login should go through standard Retrofit with a Gson converter, the annotations should be the AndroidX ones, and the three promo controls in the app-open fallback dialog should open the promo link from the remote config. This matters because the app must build, log in and show its fallback dialog correctly.

Today `loginToApi` builds its client through a chain of calls whose meaning I can only guess from their position: `new u.b()`, then `.a(url)`, `.a(a.a())`, `.a()` and `.a(TrafficApi.class)`. It then calls `.a(...)` on the login call with an `f_2<TokenResponse>` callback. That callback has two overloads, both named `a`, which take `d_2` and `t` arguments, and it reads the response through `e()`, `a()` and `f()`. The shape is clearly Retrofit. I read it as base URL, converter factory, build and create, then enqueue, onResponse and onFailure, with isSuccessful, body and message. Two overloaded `a` methods that differ only by their second parameter type are hard to follow. Also, none of these types resolve in the build.

The simplest fix is to write this as plain Retrofit, which the project already depends on. `TrafficApi` declares `Call<TokenResponse> login(@Url String url)` on `retrofit2.Call`, and `ApiConfig` builds its client with `Retrofit.Builder` and `GsonConverterFactory`. I could route the login through `ApiConfig.getClient()`, but that client is bound to the app's own `base_url` resource. The partner login goes to a different host, so I keep a local builder with the partner base URL and keep the relative "login?..." path. Behaviour stays the same. On a successful response whose `result` equals "OK", the token is stored with `AppPrefs.setAccessToken`. A non-successful response logs `message()`, and a failure logs the throwable's message. I leave the existing comment about the query string as it is. This task is only about getting the code onto real types.

There is one edge I note and do not change. `response.body()` can be null even when `isSuccessful()` is true, and so can `result`. The current code dereferences both, and the new code does the same. The logging and the `equals("OK")` order also stay as they are.

The `@j0` annotations on the two `a` overloads of the `e.d.o.p.b` callback in the later token request act as a non-null marker. `androidx.annotation.NonNull` says this plainly and is what the rest of the code would expect. The `e.d.*` SDK types themselves I leave alone. `AppcontrollerTest` drives them through `y7.b().b().a(...)`, so they are probably resolvable in the build, though that still needs a look.

In the app-open fallback dialog, `playButton1`, `playButton2` and `qurekaLayout` call `DurationFormatter.open(activity)`. The helper now in `app.prefs` is `openQureka(Activity)`. It fires an ACTION_VIEW intent for `AppPrefs.getLink()` and swallows `ActivityNotFoundException` when no browser is present or no link is stored yet. I switch all three call sites to it. The import that picks up `DurationFormatter` needs checking so that it points at `app.prefs`. Other callers of an `open` method elsewhere probably need the same rename.

For tests, `AdHelperTest.openQurekaViewsTheStoredLink` already covers the part that matters here: after a link is stored, the next started activity is an ACTION_VIEW intent whose data is exactly that URI. `AppcontrollerTest` covers two behaviours when an app-open ad fails to load. With Qureka switched on, the dialog shows and `ll_continue` dismisses it. With it switched off, no dialog appears. I would also like one check that clicking a play button inside that dialog starts the view intent, which ties the dialog to the helper. The login path itself needs a network stub to test properly. The first thing to confirm is that the class compiles and the app starts from the manifest.